The player fragment picks its default stream and its initial current stream type with bare 0 and 1, even though the comments call these STREAM_HD and STREAM_BD. Readers have to cross-check the comments to know which stream is meant. The code should name the streams directly, with no change in behaviour.

Today the default-stream setup in BasePlayFragment passes raw integers to hsMediaPlayerView.setDefaultStream. For a single window it passes 1 unless StatusDataManager reports isSingScreenHD, in which case it passes 0. For every multi-window layout it passes 1. The field currentStreamType is also initialised to 1. The nearby comments already say that 0 is STREAM_HD and 1 is STREAM_BD, so the literals duplicate knowledge the named constants should carry. I want to use STREAM_BD and STREAM_HD at these sites instead of adding new local constants or leaving the comments to explain the numbers.

These names probably resolve from the IPlayer interface or a related constant holder. I still need to confirm they are in scope and that their values really are 1 and 0. If they are, the behaviour stays identical.

A simple check should confirm three things: a single window still defaults to BD when isSingScreenHD is false and to HD when it is true; multi-window layouts use BD; and currentStreamType starts at BD. Other raw 0 or 1 stream comparisons elsewhere in the file probably deserve the same treatment later.